SectionIdsObserver and the many other LiveData observers in the app implement an interface named d.r.r_2 through a single method called a. Those names say nothing about their role. They should implement the standard AndroidX lifecycle Observer contract, so the handlers read clearly and plug directly into LiveData.

Today SectionIdsObserver implements d.r.r_2 and does its work in a(Object). It casts the value to List<Integer>, stores it as the sections on the fragment's articleDataSource, then reads the current PageDataSource from sourceLiveData and acts on it if it isn't null. The interface name is unclear, yet it is used exactly the way androidx.lifecycle.Observer is used: one callback that receives the emitted value. So I'll import Observer, implement it, and rename a to onChanged. The body stays as it is. I'm keeping the raw Object parameter and the cast rather than switching to a generic Observer<List<Integer>>, so the change stays mechanical and doesn't touch the callers.

The same swap is needed in every class that implements d.r.r_2, for example StateLogger, AmountObserver, DraftsListObserver, NewsListObserver and the WorkInfo observers. I still need to check where d.r.r_2 is declared and consumed, so that registration sites accept Observer. A test should confirm that observing the sections LiveData still updates sections and still handles a null source the same way.